The social wall test fetches the wall through a background job, but it relies on a job-running helper that does not actually hand queued JobIntentService work to the service. The wall's posts may never load. The test should run the enqueued work the way the system would, so the wall's two items appear.

Right now SocialWallAndNotificationsTest switches the tabs to the wall and calls HostJobScheduler.runPendingJobs(app), then settles and expects two items in the wall's RecyclerView. That helper probably does not deliver the work enqueued for a JobIntentService to onHandleWork. TravelDocumentsTest already solves this privately, with its own WorkKeepingJobScheduler shadow that records each enqueued intent and a runEnqueuedWork that builds the service and invokes onHandleWork. Copying that into this test too would duplicate it, so I move both into FeedJobs. The shared base gets the @Config shadow and a protected runEnqueuedWork. That version runs each piece of work off the main thread, waits for it, and removes each item as it is taken so that repeated calls stay consistent.

TravelDocumentsTest then drops its copy and its shadow config. In this test I replace the runPendingJobs call with runEnqueuedWork() and drop the HostJobScheduler import, leaving the ProgramStart.settle() after it. The test should pin down that the wall shows exactly two items once the queued fetch has run.